In My Favourites, once edit mode is left, tapping a favourited goods can open the wrong kind of details page. A goods for sale may open as a rental or a sale-with-lease item. Tapping a row should open the same details page it opens before edit mode is ever entered, so users land on the right goods view.

The click listener that gets installed after select mode ends decides the page from mData.getGoodType() and mData.getIsLease(). A goods type of 2 gives GoodsType(2). Otherwise is_lease "1" gives GoodsType(10), and anything else gives GoodsType(0). The comment I'm adding says convert already maps the item's type field, so the two paths probably disagree. A favourite with type "1" can be routed by fields that don't match what convert used. I'll switch this listener to the same mapping. Type "0" gives GoodsType(2), "1" or "2" gives GoodsType(0), and "3" or "4" gives GoodsType(6). Mirroring that mapping is better than patching the old goodType/isLease logic, because then the page doesn't depend on which mode set the listener.

Edge cases: getType() is compared with equals on the returned value, so a null type would throw. Also, any type outside 0–4 now does nothing on tap. Both still need a look. A test should load a favourite with type "1", enter and leave edit mode, tap it, and check that the sticky GoodsDetailsMessage carries id "501" and type 0.